The check for whether every built-in formula is stored, ExistenTodasFormulas, compares the row count against a hard-coded 101 rather than against the count the helper already defines. A doc comment spells out that the two values happen to match. If the built-in total changes, the check silently drifts. Small leftovers in the same class also add noise: a where clause split across two statements for no reason, and a variable that only ever holds null.

Right now ExistenTodasFormulas queries tipo "1" rows and returns false if cursor.getCount() is below the literal 101. MySQLiteHelper.TOTAL_FORMULAS is also 101, and the comments on both sides only say the two numbers match. Nothing ties them together. I'll compare against MySQLiteHelper.TOTAL_FORMULAS and rewrite both comments so the constant is described as the number of built-in formulas and the check as needing at least that many. I could instead keep the literal and trust the comments, but that is exactly what lets the numbers drift apart. The comparison stays "less than", so with exactly TOTAL_FORMULAS rows the method still moves past the early false return. Behaviour is unchanged while the constant stays at 101.

In the same class, the update method declares whereClause on one line and assigns it on the next. I'll merge those into one declaration. BorrarTodos passes a local `where` that is always null, so I'll pass null directly. That keeps the same call to delete everything. A test should show the method returns false at TOTAL_FORMULAS minus one tipo "1" rows and does not take that early false return at exactly TOTAL_FORMULAS.